The main screen gets only part of what the periodic remote-config refresh is meant to deliver. At start it shows the store-version update state. After one refresh interval it picks up the leaderboard and weapon-mastery switches. The rest of the refresh never runs. The update state is not re-read, and the main player's id from local data never reaches the main state. The logged-in flag is never set from the saved players. Nothing marks loading while the update state is read. The whole refresh should run, so the main screen reflects current remote and local data.

Today `MainViewModel` extends `f1_2` and owns the main state directly as `mainUiState`, a `p0.MutableStateImpl<MainUIState>` that the activity reads. `init` starts two coroutines. The first reads `appUpdateManager.getUpdateState()` and writes it with `MainUIState.copy` and mask 59, which changes only `appUpdateState`. The second copies part of `RemoteConfigRefreshLoop` by hand: it waits `refreshInterval`, activates, starts a fetch without awaiting it, and calls `fetchModeStates`. The class comment says why the loop is parked. Its other steps need members the view model does not have: `localDataSource`, `gameSettings`, `onLocalDataChanged`, `currentState` and `updateState`.

The cause is structural. The loop expects a view model with a base-class state (`currentState`, `updateState`, a state flow) and two repositories it can reach. Ours has none of these. My plan is to make `MainViewModel` a `r6.BaseViewModel` that supplies its initial `MainUIState` through `createInitialState`, and to take a `PlayerRepository` and a `FriendsRepository` in the constructor under the names the loop uses. With those in place, `init` can launch `RemoteConfigRefreshLoop(this).run()` itself instead of a partial copy. That keeps one definition of the refresh order. Extending the inline coroutine with the local-data steps would duplicate the loop and let the two drift apart.

The start-up update read becomes its own `fetchStats`. It brackets the read with `StateUpdater` kinds 0 and 1, which the `fetchStats` comment describes as loading while the update state is read. It writes the result through `ActionHandler` kind 23, so `ActionHandler` needs that kind added with the same mask 59 as before. `fetchModeStates` passes its `h4.q_2` reducer to `setState` instead of applying it to the old field. The new `onLocalDataChanged` copies the state with mask 61, which keeps every field except the main player's id. A null id becomes an empty string, so the loop's `defaultPlayerId.isEmpty()` check still works.

Several other places must follow. The activity no longer has a field to read. It builds its own `MutableStateImpl` from `viewModel.getState()` and mirrors the view model's `uiState` into it through `LifecycleStartCollector`, launched in the lifecycle scope. The collector is typed to `MainUIState` and collects only while the activity is at least STARTED. `SwitchingProvider` must pass the game repository and a `FriendsRepository` built on it. The injector import moves to `r6.BaseViewModel`. The loop itself must call `createPlayerSource` and `fetchFriends`, cast `currentState()` to `MainUIState`, and end with `StateLambda.stateUpdater`.

There are edge cases in the loop's ordering. Collecting the player source suspends until that flow completes, so the friends read and the logged-in step run only afterwards. If the flow never completes, they never run. Logged-in is set only when the friends result is a `SuccessState`, its list is non-empty, and no default player id is set yet. `fetchStats` and the loop both start in `init`, and both write state. The masks should stop them from overwriting each other's fields, but that ordering deserves a check.

Tests should pin down the following. At start the update state for the store version appears, for example the "division.bro.official.pc-2018-34" text the screen helper awaits. A switch set in remote config shows up once the refresh interval has elapsed. The test helper should keep the switch's server value set until after it idles the main looper past `refreshInterval`, so the value cannot be cleared before the loop reads it. Beyond that, tests should cover the main player's id reaching the state after the local data completes, and the logged-in flag being set only under the three conditions above.